When a request in NetworkManager fails or returns no body, the error surfaces as a confusing JSON parsing failure instead of the usual result error. The response body is also left open after reading, which leaks connections. Non-successful responses should fail clearly, and bodies should always be released.

Right now the method executes the OkHttp call and reads the body into responseStr only when the response exists, has a body and isSuccessful(). Otherwise responseStr is null. The body is never closed. On a non-successful response, nothing reads or releases it, so the connection probably stays held. In the non-direct branch a null responseStr goes straight into new JSONObject, which throws a JSON error instead of the ResultErrorException that callers already get for a nonzero errorCode.

I'll close the body whenever one exists, right after the single read. The existing comment notes that string() consumes the body, so closing after it is harmless. In the JSON branch I'll throw ResultErrorException when responseStr is null, so a failed HTTP status is reported the same way as an application error. The directlyReturnResult path still returns null as before. A try/finally would be more thorough, but it would restructure more than this needs. Tests should check that an unsuccessful response raises ResultErrorException rather than a JSON error, and that the body is closed in both the success and failure cases.